The mapper that turns the driving-licence chip files (the common data file, the MRZ-style fields, the image file) into record objects is out of step with the types it reads from and the helpers it uses. The shared LDS and utility classes now carry different class, field and accessor names, so this mapper no longer matches them and the module around it likely does not build. I want it brought back in line so it works against the current types. Every mapping rule, null case and date handling must stay as it is today.

Right now the mapper reads the common data file as an `EdlComFile` from an app-specific package and takes its version through `getLdsVersion`. It wraps optional integers in `OptionalInteger`. It reads the MRZ fields through `countryCode`, `birthPlace`, `lastName` and `issuer`, reads the licence image from `imageData`, gets the UTC zone from `Utils.UTC_ZONE`, and builds its shared instance from `Utils.Holder.instance` and `MrzTextCodec.Holder.instance`. Those names belong to the older shape of the surrounding types. The neighbouring mappers are already moving to the current ones: the document mapper takes a `COMFile` and calls `getLDSVersion`, and the controller takes its utilities from `Utils.InstanceHolder.INSTANCE`. This file is probably one of the last still on the old names.

The fix is a rename pass, not a redesign. The common file becomes `lds.files.COMFile`, with the version read through `getVersion` and written through `setLDSVersion` on `EfComData`. The optional wrapper becomes `OptionalInt`, with the same `EMPTY`, `present` and `value` members. On `EdlMrzFields` the fields become `issuingCountry`, `placeOfBirth`, `surname` and `issuingAuthority`. The image bytes come from `imageBytes`, and the zone comes from `Utils.UTC`. I still need to look at `COMFile` to confirm that `getVersion` is its accessor here. The document mapper uses `getLDSVersion` on a different `COMFile` from the jmrtd package, so I can't assume the two match.

I thought about keeping a thin adapter around the old `EdlComFile`, or adding aliases for the old field names. That would leave two vocabularies for the same chip data and push the rename onto whoever comes next. The other mappers already take the library types directly, so this one should follow them. I'll also leave the field names `validityRange` and `tagList` and the class `EdlMrzFields` alone. They aren't part of the mismatch, and renaming them would mean touching callers beyond what's needed.

The behaviour to keep is all in the unchanged logic. A null tag list still leaves the tag list null; otherwise the tags are joined with ", ". The BSN is still padded with a leading zero, and its parse only decides whether the text is numeric, so a non-numeric value gives an empty eleven-proof result. Without `validityRange`, only the chip identifier is filled in. A null date of birth gives a null birth year. Otherwise the year is taken from a calendar in UTC, so a date stored at midnight UTC on 1 January is not shifted into the previous year. That makes the swap from `UTC_ZONE` to `UTC` matter: it has to be the same zone. Expiry and issue dates still parse as ddMMyyyy and stay unset when they don't parse. A null image still leaves the length unset while the MIME type is copied.

The holder has to construct the mapper from `Utils.InstanceHolder.INSTANCE` and `MrzTextCodec.MrzTextCodecHolder.instance`. Its own public field stays `instance`, which matches what the controller now asks for through `RecordMapper.Holder.instance`. Any other callers of `mapNameFields` that pass the old `EdlComFile` will need a look, because the parameter type changes.

A test should pin down the mappings the renames could silently break. It should check that issuing country, issuing authority and the surname and place-of-birth presence flags land in the right setters. It should check that the LDS version is copied through, and that the image length comes from the image bytes. It should check that a birth date at midnight UTC on 1 January gives that year and not the one before. It should also cover the null cases: no `validityRange`, no date of birth, no image and no tag list.